The protocol-link setup in WechatLoginView's protocol text handling is hard to read. The two protocol phrases and their start and end positions are held in locals named s1, s2 and index1 through index4, and the spannable is called mString. A reader has to trace every line to learn which index belongs to which phrase, or whether a value is a start or an end. Rename these so the code describes itself, and leave behavior exactly as it is: the same spans, the same clickable phrases, and the same plain-text fallback.

Right now the block reads the user-agreement and privacy strings into s1 and s2. It checks that protocolText contains both phrases. It then takes the first indexOf of each phrase as a start and adds the phrase length to get an exclusive end. It builds a SpannableString named mString, attaches a ProtocolClickableSpan to each range with SPAN_EXCLUSIVE_EXCLUSIVE, assigns the result to tvProtocol and sets LinkMovementMethod. None of that is broken. The trouble is that index1/index2 and index3/index4 do not say which phrase they belong to or which end they mark. That makes it easy to swap a pair by mistake later.

I am renaming locals only. The phrases become userProtocol and privacyProtocol, the bounds become userProtocolStart/End and privacyProtocolStart/End, and mString becomes spannableString. I considered pulling the repeated "find phrase, set span" steps into a helper, but I am not doing that for two reasons. The existing comments describe this exact flow: only the first occurrence is highlighted, and the end index is exclusive. Keeping the rename purely mechanical also makes it trivially reviewable. The single-letter s for protocolText stays as it is, since it is only a short alias.

The edge cases stay as they are, because no condition or arithmetic changes. The contains check still gates everything, so a missing phrase still falls back to plain text with no listeners. A repeated phrase still gets only its first occurrence highlighted. These are all method-local names, so nothing outside needs updating. A test, if any exists, should confirm that the spans cover the same ranges, with both phrases clickable and ends exclusive, and that the fallback when a phrase is absent still behaves as it did.